Several helpers in the shared utility class misbehave on ordinary input. isNumber reports an empty string as a number. Cached ad images lose their names: any file not named purely with digits, such as banner.png and button.png, ends up under the same cache name. A query string with a bare parameter like "hl" makes getQueryMap throw instead of giving an empty value. Log uploads through transferLog should use their own post helper, not a shared one. Each helper should give a correct, predictable result.

isNumber compiles "[0-9]*" and calls matches(), so the empty string passes. Asking for at least one digit fixes that and changes nothing for real digit strings. getQueryMap splits each item on "=" and reads index 1 without checking, so a parameter with no "=" throws out of the loop. I want that key mapped to an empty string. The web view client can also pass a null query, so that caller should hand in an empty string. The existing query test can pin down that "hl" maps to "".

saveAdFile and saveFile, like the matching lookup in JSInterface, use "((\d*).(jpg|jpeg|png|gif))". The dot is not escaped and only digits are captured. For a path like /res/banner.png, the first match is just ".png", so every non-numeric image name gives the same cache key, and a second image can overwrite or be read back as the first. I would rather fix the pattern than drop it: allow word characters and hyphens before a literal dot. Names that are only digits still match as before. I must change the pattern in JSInterface at the same time, or the cache lookup would stop agreeing with the saved name. A test that loads banner.png and button.png as BASE64 and gets each name back covers this.

transferLog currently calls HttpPostHelper.getHelper(mContext). It probably returns one shared instance for every caller. I'll create a fresh HttpPostHelper for each upload so a log post doesn't share helper state with other requests. What the shared helper actually holds still needs a look. A test should post to a server that has been stopped and check that the callback's onRequestFailed receives -1.